When locating fails on the theme comment screen, tapping an action that needs the location does nothing. This includes posting a comment and opening the same-city list. A failed fix (nonzero error code) is ignored, so the pending action never runs. Users without location permission or GPS are stuck. The action should still go ahead after a failed fix. Same-city requests should use the user's saved comment city, or Beijing if none is saved.

Right now the AMap location listener returns early on a null amapLocation. It acts only when getErrorCode() is 0: it stops the client, stores the fix in location, and calls locationCallback.onLocationReady(). The click handlers set locationCallback before they call startLocation. Any nonzero error code falls through silently. The client is never stopped, the callback never fires, and the user's tap does nothing. The same-city request builders depend on that behaviour. Both the sinceId path and the maxId path call location.getCity() unguarded, because they assume location is non-null.

I'll add an else branch for the error case. It stops the location client so it doesn't keep retrying in the background, then invokes locationCallback.onLocationReady() as the success path does. Once that is in place, location can be null when city requests run. Both places that set the city therefore need a fallback: use the fix's city with 市 stripped when location exists, otherwise the "user_comment_city" preference, defaulting to "北京". I could skip the callback on failure and show an error instead. That leaves users who deny location with no way to comment, though, and a saved city is a reasonable substitute.

I still need to check the other places that read location, especially whatever the comment-posting callback does with it. Those probably also assume non-null. A test should fail the fix and then confirm three things: the pending action fires, stopLocation is called, and the same-city request carries the saved city or 北京.